The helper classes that act on behalf of AIMeetService, such as the audio download chunk callback and the BLE and FTP actions, name their service reference `mSelf`. Inside these classes that name is misleading, since the object is the service and not the class itself. I want the reference given a clear, consistent name across all of them so the code is easier to read.

In AudioDownloadChunkCallback the constructor keeps the AIMeetService as `mSelf`. It then runs the body inside `mSelf?.run { ... }` and builds the progress message with `AudioDownMessage(mSelf)`. "Self" suggests the callback itself, but the object is the owning service. That makes the scope switch inside `run` harder to follow. I am renaming the property to `service`, with no change in behaviour.

The same pattern appears in Connect2FtpSuccessBlock, SendBleCmdAction and SendRecordCmdAction, so I rename it there too and keep the name consistent. The `?.` on a non-null `service` is redundant, but I leave it alone so this stays a pure rename. The property is private, so apart from the constructor parameter name only uses inside each class need updating. Callers probably pass the service by position, but any named-argument call sites still need checking. No new test is needed. Compiling and checking that download progress and BLE writes still reach the service is enough.